The leaderboard's view model treats its two filter selections differently. The selected subject position is a plain readable and writable property. The selected chapter position can only be changed through a separate setter call. This inconsistency makes the fragment code uneven and makes the chapter selection awkward to read back. I want the chapter position exposed the same way as the subject position, as a nullable property that callers assign directly. Leaderboard filtering behaviour must stay exactly as it is today.

In the leaderboard fragment, the subject spinner handler assigns `studentRankLeaderBoardViewModel.selectedSubjectPosition = position` directly. The next line clears the chapter through `setSelectedChapterPosition(null)`. The "overall" subject branch does the same, setting the subject to -1 and calling the setter with null. In the chapter handler, a real chapter passes `position` to the setter and the overall chapter (id -1) passes -1. So one piece of state is a property and its sibling is hidden behind a function. The value also mixes null (no chapter chosen after a subject change) with -1 (overall chosen explicitly).

I'm turning the chapter position in the view model into a public nullable `Int?` property, like its subject sibling. Every call site here then becomes a plain assignment. The other option is adding a setter function for the subject too, but that adds ceremony for no gain. I'm keeping the null and -1 values as they are, because they carry different meanings. Whatever reads the position later probably depends on that difference, and this refactor shouldn't touch it. If the old setter did anything beyond storing the value, such as posting to a LiveData or triggering a reload, that side effect would disappear quietly. So I'll check it in the view model before removing it, and move the logic into a custom property setter if needed.

Besides the view model, I need to search the project for other `setSelectedChapterPosition` callers, and for any observer of the old backing field. A test should check three things. Picking a subject resets the chapter to null. Picking the overall chapter stores -1. Picking a real chapter stores its position.